The noise-event lookup sends the wrong layer: it reuses the bottom-right coordinate in that slot, so the query is wrong. The caller should supply the layer, asking for the lowest level so that events of every level come back. The progress dialogs should also show a proper horizontal bar.

Today `NoiseEventTask.doInBackground` reads `layer` from `params[4]`, which is the same slot already cast into `br`. Whatever the request does with `layer` therefore gets the bottom-right string instead of a layer. The fragment only passes five arguments (region, station number, night, and the two times), so there is no sixth value to read yet. The fix needs both sides. The task reads `params[5]`, and `NoiseEventFragment` passes a layer as the sixth argument. I'll make that a constant set to "L1", since the lowest level returns the events of every level. Hardcoding it in the fragment keeps the task generic.

Separately, every task passes `android.R.style.Widget_DeviceDefault_ProgressBar_Horizontal` to `setProgressStyle`. That method expects `ProgressDialog.STYLE_HORIZONTAL` or `STYLE_SPINNER`, not a style resource id. So `NoiseEventTask`, `StationTask` and `NightflightTask` should all switch to `ProgressDialog.STYLE_HORIZONTAL`.

A test should check that the request is built with "L1" as the layer and the real bottom-right value as `br`. Other callers of `NoiseEventTask`, if any, still need a look, because reading `params[5]` would throw if they pass only five arguments.